The key-code fields in UiUtil are mislabelled: keyUp holds the device's down-key code, keyRight holds the left one, and the soft-key fields are crossed too. Every screen compensates with inverted checks. Each field should name its physical key, with no change to how the app behaves.

Today setDirectionKeyCodes takes its arguments as down, up, right, left, fire. BaseCanvas calls it with getKeyCode(UP) first and getKeyCode(DOWN) second, so the UP code lands in keyDown. setSoftKeyCodes has the same crossing between softLeftKeyCode and softRightKeyCode. Because of this, callers read the fields backwards: Form2 moves to the next item on keyUp, SelectField's "next index" method is handleUp, InputField deletes on handleRight, and MessageBox treats softRightKeyCode as negative. I'll fix the root by renaming the setters' parameters to match the order callers already pass. That leaves the call sites alone. Swapping the arguments at each call site would be the alternative, but it touches more places and could miss some.

Every reader then has to flip in the same change. That covers MessageBox, Form2, SelectField, InputField, BaseCanvas's focus movement, and SudokuCanvas's text and statistics scrolling and its navigator call. BaseCanvas's "read once" guard must flip too. It becomes keyDown and keyLeft, which are the same stored values as before. The discarded Math.abs(softUpKeyCode) stays as it is. A test should show that pressing UP now matches keyUp, and that focus, scrolling, deletion and positive/negative actions behave as they do now.